The registration and social-attach fragments each tell their base fragment three things: which layout to inflate, which view model to use, and whether to show the toolbar. They do this in several different ways, with three different toolbar hooks. We want one uniform, property-based way to declare these, with the same screens, layouts and toolbar visibility as today.

Right now `RegisterPasswordFragment` keeps its view model in a private `lateinit var viewModel` and hands it to the base through `getViewModel()`. It gives its layout through `getLayoutId()` and asks for a visible toolbar with `isToolbarHidden() = false`. Other fragments use `shouldShowToolbar()`, and some already use an `isToolbarVisible` property. `RegisterEmployeeEmailFragment` even keeps a private `layoutId` field next to `getLayoutId()`. With this many ways to say the same thing, a subclass can easily override the wrong hook. I'm moving the base contract to properties: `layoutId`, an overridable `viewModel`, and `showToolbar`.

In this fragment I make the existing field `override lateinit var viewModel` instead of adding a getter that only forwards to it. The doc comment says it is assigned in `onCreate` before anything reads it, so the base must not touch it earlier. That still needs a look in the base class. `layoutId` becomes a plain override.

For the toolbar, I drop the `isToolbarHidden() = false` override and don't override `showToolbar`. This only keeps the toolbar visible if the base default for `showToolbar` is true, so I need to check that. The fragments that hid the toolbar set `showToolbar = false` explicitly. A test should pin that this screen still shows its toolbar, the registration and employee screens still hide it, and the right layouts still inflate.